When the Bluetooth adapter reports a state other than on or off, the helper posts a message whose name says device data is finished, which is misleading. The name should describe what it means, an other Bluetooth state, so readers and handler code aren't confused.

In RxBleHelper, the Bluetooth state observer switches on the reported state. It posts MSG_WHAT_BLE_ON and MSG_WHAT_BLE_OFF for the two known cases. In the default branch it posts MSG_WHAT_DEVICE_DATA_OVER, value 258. That name suggests a data transfer has completed, but this branch only runs for adapter states that are neither on nor off. Anyone reading the handler, or adding logic for data completion, could easily misuse it. I'll rename the constant to MSG_WHAT_BLE_OTHER_STATE. That sits alongside the BLE_ON and BLE_OFF names and says what actually triggered it.

I keep the value at 258 so whatever the handler does with the message now stays the same. Adding a second constant instead would leave the misleading one in place. I still need to look at every other use of the old name, most likely in the handler's switch. Since the constant is private, the compiler will catch any reference I miss. Behaviour doesn't change, so a test only needs to confirm that a non-on/off state still posts message 258.